The server command classes still use the old request/response vocabulary: the path annotation, the response-text accessor and the callback type. They no longer match the rebuilt server command base, so the token-check command and its siblings do not compile. Bring this command in line with the base's current API without changing what it sends or how it reads replies.

The command now carries @ApiPath(segments = …) for the api/v1/tokens/check path. It parses the reply with response.getResponseText() and overrides getResponseProcessor with a ServerCommandBase.ResponseCallback parameter. The new ServerCommandBase builds the URL from the segments of @UrlPath and talks to processors through a Delegate. The Response accessor is getResponseString. Until the names match, the override no longer overrides and the annotation is ignored or missing. So I switch to @UrlPath(pathSegments = …) with the same four segments, read the body through getResponseString, and take a Delegate in getResponseProcessor, passing it on unchanged to CheckRegTokenResponseProcessor.

I keep this a pure rename rather than adding adapter methods or old-name aliases in the base. Aliases would keep two vocabularies alive. CheckRegTokenResponseProcessor's constructor has to take a Delegate too, and its error path also reads getResponseString. Other commands, such as ConfirmCurrentPhoneCommand and UpdateFilterCommand, need the same treatment. Any remaining callers of the old names still need a look. A test should pin that the request still targets the same path, and that a reply whose "body" is a string still yields CheckRegTokenResult. Malformed JSON should still become a PostExecuteException.